The capital list adapter carries an unused `current` flag beside its month/year mode flag. The date-selection callback's first parameter is named `ispopMonth`, which doesn't match the adapter's `isMonth` naming, and the docs repeat the odd name. Tidy this so the callback contract reads clearly.

The adapter declares `isMonth=true,current=true` on one line. `isMonth` tracks month versus year mode. `current` probably serves no purpose, but I still need to search the rest of the file for any read or write of it before I drop the declaration and keep only `isMonth`. The `SelectDateListener.onSelect` signature names its first argument `ispopMonth`, and the Javadoc above it uses that name too. That name is unclear and doesn't match the field whose value it carries.

Renaming a parameter in an interface method doesn't change the signature callers bind to. Implementations elsewhere still compile, and I can leave their own parameter names alone. I'll rename it to `isMonth` in both the declaration and the comment so they agree. The meaning stays the same: true in month mode, and `isChange` is true only when the user just switched mode. No behaviour changes, so a compile check is enough. No new test is needed.